In the age-group switch of StudentScoreSystem, the Child and Infant cases each set up the two depth-score mappers with identical parameters. Keep both groups scoring exactly as they do now, but define the shared mapping once, so a later change cannot update one group and miss the other.

Inside the switch, the Child case builds compDepthMapper1 as a StudentScoreMapper with (22, 40, 0, 100, 28, 34, 39.4, 60.6) and compDepthMapper2 with (50, 68, 100, 0, 56, 62, 60.6, 39.4), then breaks. The Infant case right after it builds the same two mappers with the same values. The two copies match today, but they are only kept in step by hand. I'll drop the Child body and its break so Child falls through into Infant. That is the smallest edit and leaves one copy of the numbers. A shared helper or a constant pair would also work, but neither fits how the other cases in this switch are written.

Fall-through works only because Infant comes directly after Child, so anyone reordering the cases must keep them together. I should check that whatever follows Infant still ends in a break. A test should create the system for Child and for Infant and check that both mappers return the same scores for sample depths, including values at the ends of the mapped ranges.